Cut handling in the SLD resolution algorithm is unreliable. Cut expressions ("!") are sometimes not recognised when goals are scanned to reset or build cuts, so cuts are silently ignored. Any "!" operator should be detected, whatever way the string was created, so that resolution prunes correctly.

In `SLDAlgoritmo`, two loops scan vectors of `Termino` for cut expressions. Both check `((TExpresion)pivote).getOperador() == "!"`. One loop, over `pVect`, resets `NumCorte` to -1. The other, in `makeCortes` over `pTerms`, finds cuts whose `NumCorte` is -1. The `==` test compares references, not contents. It only holds when the operator string is the interned literal. If the operator comes from a parser, a substring or concatenation, it is probably a distinct `String` object, and the test fails, so the cut is skipped.

I will switch both checks to `getOperador().equals("!")`. That assumes `getOperador()` never returns null for an expression. If it might, `"!".equals(...)` would be the more defensive form, so that still needs a look. Other `==` string comparisons elsewhere in the project probably need the same fix and should be checked. A test should build a `TExpresion` whose operator is a non-interned string, for example `new String("!")`, and assert that both loops treat it as a cut.